The search-results listener still points at the old job adapter and job model packages and at member names that have since been renamed, so the search screen no longer builds against the shared job classes. It should use the same job adapter and job model as the other job lists, with the same append-and-notify behaviour. That way search results load, page and refresh exactly as they do elsewhere, without a second copy of the adapter.

Right now the listener checks that "status" is "ok" and stores "total_records" on the activity. It then parses the "store" array into activity.filteredJobs. For any other status it sets the count to 0 and logs "message". In every case, even after a JSONException, it appends to the adapter: it clears the placeholder items, takes the start position, adds the jobs, and notifies the inserted range through a_4.d(start, count). The trouble is the references it uses: JobsAdapter and Job from the app.core packages, prepareForNewItems, items, and activity.totalRecords. JobListHandler already uses app.adapter.JobAdapter, removeNullItems and the jobs list, and ReviewsResponseHandler uses removeNullItems and the reviews list on its ReviewAdapter.

I could keep a thin JobsAdapter in app.core that forwards to the new names. That would leave two adapter types for the same list, so I would rather point this listener at JobAdapter and app.model.Job directly. The activity field it writes is now loadedCount. I still need to check that activity.jobsAdapter is declared as JobAdapter, and that nothing else reads totalRecords. The flow stays as it is: null items are cleared before the start position is taken, and jobs parsed before a JSON error are still appended. A test should check that start equals the item count before appending and count equals the number of parsed jobs. It should also check that a non-ok status sets loadedCount to 0 and appends nothing new.